The complaint-editing screen no longer builds against the reworked shared activity base, request helpers and application object, which the feedback and station-reply screens already use. Its lifecycle and toolbar hooks, title and icon helpers, request building and sending, user lookup and dialog listeners all refer to things that no longer exist. Sending the update also appears to fire the request more than once. Bring the screen in line with the new base so it compiles and behaves as before: same form prefill, same toolbar, one update request per submit, and the same confirm dialogs.

This activity extends the complaint-add activity and overrides the old hooks: initData for setup, addTitle for the centre title and addBackButton for the back icon. It builds its views with createTitleView and createImageButton. In updateComplaint it builds parameters with RequestParams.of and reads getUserAccount from the application. It then calls request.execute() and also RequestManager.getInstance().send(...). The sibling activities have already moved to onContentCreated, onSetupCenterToolbar and onSetupLeftToolbar, to createNavTitle and createIconView, and to RequestParams.buildJson with RequestManager.submit. So this class overrides methods that no longer exist, and its final overrides will not compile.

The fix is to rename the overrides and helper calls to match the base, and keep each body as it is. The prefill logic in onContentCreated stays the same. The gender is set only for the exact values "男" and "女", and any other value leaves the view without text or tag. The complaint type is the first entry whose "name" equals yw_type. The one new wrinkle is that TravelOptions.GENDERS and complaintTypes apparently no longer give back a Map from get(i), probably because they are now untyped lists. So I cast each element to Map before reading "name". setTag still receives the raw element, which is fine. I could change the declared types of those lists, but that touches shared code other screens depend on. A local cast keeps this change contained.

For the update request I also drop the separate request.execute(). Calling execute and then handing the same request to the manager probably sent it twice. The other screens' refresh paths now pass the request only to RequestManager.submit, so I do the same here. The user field now comes from getUserNumber instead of getUserAccount. I need to check that it returns the same value the server expects under "user_number". The callback flag is now read from isActive instead of needCallback, since that field in the parent add activity seems to have been renamed. I should confirm it is still the flag the phone-reply dialog sets, so "iscallback" still sends "1" or "0" correctly. setResult(RESULT_OK) and the page close still happen right after sending, without waiting for a reply. I leave that alone.

The two confirm dialogs now use the renamed listener classes. The submit-confirm dialog wires ModifyDismissClickListener as OK and ModifyFinishClickListener as cancel. The phone-reply dialog wires ModifyYesClickListener and ModifyNoClickListener. The names of the first pair do not obviously say "submit" and "discard", so I need to read those classes. The OK path must still lead to updateComplaint, and the cancel path must still leave without submitting, as the old yes/no listeners did. If the mapping turned out reversed, the dialog would quietly do the opposite of what it says.

Other places still need a look. That includes the parent add activity, which must offer onContentCreated and the toolbar hooks as non-final with compatible signatures. It also includes any response handler here that may still be called handleResponse and read event.payload, since the siblings moved to onNetworkChanged and event.resObj. Any remaining callers of the old names across the project need the same check.

A test should cover a few things. Opening the screen with a saved complaint should fill gender, type and fields for both the "男" and "女" cases and for an unknown sex. A submit should reach the request manager exactly once with the "a006_cporder_update" function. The "iscallback" value should follow the phone-reply choice. Choosing OK on the submit dialog should set RESULT_OK and finish the screen, and cancelling should not send anything.